In the film lists that page through results, rows sometimes show the wrong controls. The pagination row and the "reiepisodio" rows are detected by comparing strings by reference, so they can be missed depending on where the strings come from. Recycled rows also keep visibility left over from an earlier item, such as a next-page button or back button on ordinary films or on page 1. Each row should show exactly the controls that its own item calls for.

In onBindViewHolder, the pagination row is detected with getPraias_id()=="-1000". The episode check uses getPraias_desc()=="reiepisodio", and the last-page check uses maxpages==pageNum. All three compare references. They only work when both sides are the same interned literal. Values parsed from JSON or built at runtime fail the check, so the sentinel row gets treated as a film. I'll switch each one to an equals call with the literal or known-non-null value as the receiver. That way "-1000".equals(...) and "reiepisodio".equals(...) don't throw when the model returns null. For the page test, pageNum.equals(maxpages) puts pageNum first because it is already dereferenced in the same block by pageNum.equals("1"). Anything that would have thrown on a null pageNum already did.

The other half of the bug is recycling. The pagination branch sets view_detail_info_page visible and hides tv_estreia and tv_subtitle. The film branch never resets them, so a holder reused from a pagination row keeps the wrong state. The same goes for preView_image: it is only ever made visible when pageNum isn't "1", and never hidden again. The fix is to give every branch explicit settings rather than one-sided ones. The film branch sets the page view INVISIBLE and both text views VISIBLE. The page-1 case sets preView_image INVISIBLE. The last-page check still hides the page view afterwards.

VodFilmAdapter2 and VodFilmAdapter have the same pattern, so they need the same treatment. A test should scroll or rebind a holder from a pagination row to a film row and back, and check the visibilities each time. It should also feed non-interned "-1000" and page strings, so that reference equality would fail.